Callers pass a mix of AppConstants request-parameter constants to API calls, and toasts go through several differently named ToastUtil2 methods. This is inconsistent and hard to maintain. The call sites should use one shared request parameter and one toast method name throughout the app.

In PlayerLiveFragment, both loadData and the EventPlayerRetry handler pass AppConstants.liveDetailParam to getLiveDetail. The red-packet branch calls ToastUtil2.show. Elsewhere in the project, sibling calls use apiUrl, APP_ID or adSplashParam as the request argument, and show, showTextToast or canShow on ToastUtil2. The project is standardising on AppConstants.REQUEST_PARAM for these request arguments and on ToastUtil2.showToast and canShowToast. This file has to follow, because the old names probably stop being the intended entry points once the other files switch over.

Both getLiveDetail calls need the same argument so that a retry sends exactly what the first load sent. The getActivity() null guard around the toast stays as it is. I still need to check that REQUEST_PARAM carries what the live-detail endpoint expects. A test should check that the initial load and the retry send identical parameters, and that the fallback message "当前页面暂时无法发送红包！" still appears.